Volley requests across the app pass the HTTP method as a bare integer, such as 0 for GET or 1 for POST. A reader cannot tell which verb a call uses without looking up Volley's numbering. Each call site should name its method explicitly, so requests are easier to read and review, and the sent behavior stays exactly the same.

In the FCM token callback in CallbackDispatcher, the token update goes through com.atom.atompaynetzsdk.e. Its second argument is the literal 1, followed by AppConstants.tokenUpdateUrl and the listeners. In Volley's numbering, 1 is POST. Other screens build their requests with k or StringRequest and pass 0, which is GET. The numbers work, but nothing at the call site says which verb is meant. That makes it easy to pass the wrong one by mistake.

I'll use the constants in Volley's Request.Method, POST here and GET elsewhere, and import com.android.volley.Request. Defining local constants would only duplicate what the library already provides. Request.Method.POST should equal 1, so the request that is sent does not change. I should still confirm that e's second parameter really is the method, given the unclear name. The same substitution applies wherever a literal method is passed, and those call sites need the same import. A test only needs to confirm that the token update still sends a POST to tokenUpdateUrl.